In MultiTextureFilter, the two onInit paths check for GL errors through two different logger classes, GlLogger and GlLogger2. The checks are the same, so there is duplicated error-check code that can drift apart. GL error checking should go through one shared helper. The checkpoint labels ("1", "2", "3 / i") must still show up in the error message, so failures can still be found.

Both onInit overrides in MultiTextureFilter look up the "inputTextureCoordinate2" attribute, enable it, and fetch a uniform location for each of the textureCount textures. After each call they run a GL error check tagged with a short label. One override calls GlLogger.checkGlError and the other calls GlLogger2.checkGlError. These are probably near copies of the same routine. GlHelper already has a no-argument checkGlError that throws IllegalStateException. So the cleanest fix is to give GlHelper a checkGlError(String op) overload that wraps that call and rethrows with the label put in front of the message, as "op: message". Then both overrides call it. I'm not copying either logger class's body into GlHelper. Keeping one error-reading path is the whole point.

The thing to watch is behaviour. If GlLogger or GlLogger2 only logged and did not throw, the new calls now throw IllegalStateException from onInit. Those classes still need a look before I assume the semantics match. The rethrow also drops the original exception as the cause, though its message text is kept. Other callers of GlLogger and GlLogger2 elsewhere in the project probably need the same switch before those classes can go. A test should check that a pending GL error makes checkGlError("x") throw, with a message that starts with "x: ".